The ListScreensTest suite has a test for the installed-apps update list that builds a fake installed package and expects the screen to show an "1.0 → 1.4 可更新" label and open the app on click. This test no longer fits the suite, and it should be taken out so that the suite holds only tests that still apply.

Today updateListShowsInstalledAppWithUpdate builds a PackageInfo for "org.example.reader" with versionName "1.0" and long version code 10, plus an ApplicationInfo labelled "Reader". It passes that list to DbSyncScreen.Content along with back and record("app"). It then waits for "1.0 → 1.4 可更新", clicks "Reader", and asserts that opened contains "app:org.example.reader". It is the only test in the file that uses ApplicationInfo or PackageInfo. The reason the test no longer fits is not clear from this file alone. It probably depends on the record fixture, or on how the update screen matches installed packages.

I will delete the whole test rather than rewrite its fixture, since the task is to remove it. Both android.content.pm imports then go unused, so they go too. I will leave the neighbouring tests alone, including the APK-link test just above it that checks the started intent's data string. ArrayList may still be used elsewhere in the file, so I need to check before touching that import. Nothing new needs to be pinned down. After the removal, the remaining ListScreensTest cases should still compile and run.